The number-pad binding and its base class keep the target fragment in a public field named `mNumberFragment`. The `m` prefix and the "Number" qualifier don't match how the field is used: it is simply the fragment every key press goes through. Code that wires the pad up has to use this awkward name. I'd like the field to be called `fragment`, with the class comments updated to match. Behaviour must not change: each pad key still sends its key code as a single SHORT press, and presses are still dropped while no fragment is set.

Today `BaseSonyControlBinding` declares a public `NumberSonyFragment mNumberFragment`. Its doc comment says `AndroidControlBinding2` sends every key through it and that digit and back presses are dropped while it is null. In `AndroidControlBinding2`, the click handler switches on the key id. For each id from 1 to 11 it copies `this.mNumberFragment` into a local called `fragment`, checks it for null, and calls `sendKey` with a key code, `true`, `false` and `Remotemessage.RemoteDirection.SHORT`. Ids outside that range fall through without sending. The class Javadoc also names `mNumberFragment`.

Nothing here is broken. The need is naming. The field is public and part of the base binding's surface, so whatever assigns it carries the prefixed name around. Renaming it to `fragment` makes the base class, the pad's doc comment and the handler read the same way. Because the field is declared once in the base class and read in every case of the switch, the rename touches the declaration, the class Javadoc and all eleven reads in the handler.

I rename it outright rather than keeping `mNumberFragment` as a deprecated alias or adding a getter. Two public fields for the same fragment could drift apart: one gets set, the other gets read, and presses silently stop going out. A getter would also be new surface when all I want is a different name.

The handler has one trap. Its local variable is already called `fragment`, so once the field shares that name, the read has to stay qualified as `this.fragment`. Without the qualifier, `fragment = fragment` would assign the uninitialized local to itself, which the compiler should reject. I keep the `this.` on every case so the field is clearly the source. The null check and the call arguments stay as they are, so a null field still drops the press and each key still goes out as one SHORT press. Every other file that reads or writes `mNumberFragment` needs the new name. That probably includes wherever the fragment assigns itself into the binding, and possibly layout or binding-adapter code that refers to the field by name. I'll search the project for the old identifier rather than assume where it appears.

A test should pin the behaviour the rename must not disturb. With a mocked `NumberSonyFragment` assigned to `fragment`, clicking each id from 1 to 11 should produce exactly one `sendKey` call with `true`, `false` and `SHORT`, and the expected key code for that id. With the field left null, no id should throw or send anything. An id outside 1 to 11 should send nothing even when a fragment is set. That last check confirms the fall-through path was left alone.